The vendor-bundle test set-up does the app's start-up work by itself today. It initialises the home SDK and the image loader, and it registers its own family service that always reports one fixed home as current. That means the bundle tests never run the app's real start-up or the app's own family service, so a fault in how the app wires these up would go unnoticed. The tests should run on the app's start as it really is. The home a test logs in with should become current the way the app's home screen makes it current, through the app's registered family service.

Right now `loginWithHome` calls `TuyaHomeSdk.init(app)` itself and initialises Fresco when it hasn't been already. It logs a user in through `HomeCloud` and then registers an anonymous `AbsBizBundleFamilyService` with `TuyaWrapper`. That stub's `getCurrentHomeId` returns the captured gid, and its `shiftCurrentFamily` does nothing. So what the bundles see as the current home is a fake, and the SDK set-up is whatever the helper does, not what the app's start does. The community tests in other files are moving onto a shared `AppTestCase` base and dropping their own `TuyaCommunitySDK.init`. The bundle helper should lean on the app's start in the same way.

My plan is to drop the SDK and Fresco init and to drop the stub registration. After login, I look up the app's family service through `MicroContext.getServiceManager().findServiceByInterface(AbsBizBundleFamilyService.class.getName())`. Then I call `shiftCurrentFamily(gid, HomeCloud.home(gid).name)` on it, which is what the home screen does when it switches homes. I considered keeping the stub and only removing the init calls, but then the family service would still never be exercised. Registering over the app's service would also mask whatever the app registered. The class comment needs rewriting to say the helper relies on the app's start.

There are two risks. If the app's start hasn't run, the lookup probably returns null and the helper fails with a null dereference. The tests that use this helper therefore need to run under the app's application, probably through the shared base, and I should check each one. The shift also needs the home's name, so `HomeCloud.home(gid)` must hold the new home right after login. A test should pin down that, after `loginWithHome`, the family service reports the returned gid as its current home id.